On the recommend screen, the QR code can break when a second copy of the screen is open. If an earlier copy of the screen closes, it recycles the code bitmaps, and those bitmaps are shared with the copy still showing. The image the user is looking at ends up recycled. Saving the code to the album also fails silently: when the generated code needs no white-border cropping, nothing is written and no toast appears. A failed file write also shows nothing. Each screen should keep its own code, and saving should work whether or not the code was cropped. A failed write should tell the user.

Today `bitmapQR` and `bitmap` are static fields, and `createQRCode` is static too, but it writes them. So every instance of the screen shares one pair of bitmaps. Each instance's `onDestroy` recycles those bitmaps, so destroying an older instance recycles the drawable a newer one is still displaying. Also, `bitmapQR` is assigned only inside the crop branch (when `min_x > PADDING_SIZE_MIN`). Otherwise it keeps whatever it held before, possibly null or a recycled bitmap from another instance. The save path checks `bitmapQR != null`, so an uncropped code is never saved and the user gets no feedback.

I'll make both fields instance fields and `createQRCode` an instance method, so each screen owns and recycles only its own bitmaps. I could instead keep things static and skip recycling, or reference-count the bitmaps. Per-instance ownership is simpler and matches the lifetime of the screen. Right after building `bitmap`, I'll set `bitmapQR = bitmap`, so it always holds the returned code, cropped or not. The crop branch then overwrites it. Callers of `createQRCode` probably use it from instance context, but any static call sites still need a look. In the `IOException` catch of the save routine I'll add a "保存图片失败！" toast so a failed write is visible. When no crop happens, `bitmapQR` and `bitmap` are the same object, so `onDestroy` calls recycle twice on one bitmap. That should be harmless, but I want to confirm it.

A test should create one screen and open a second, then destroy the first. It should check that the second screen's `iv_ewm_recommend` drawable bitmap is not recycled. Then it should long-press the image, choose the save button in the popup, and expect the "成功下载到相册！" toast after deleting any existing file.